The radar chart's outer radius is a hard-coded 0.4 polar units, repeated across the circular grid, the polygon grid and the axis-title placement. Nothing can change the radar's size, and the copies could drift apart. The outer ring, the inner rings and the axis titles should all follow one radius defined by the radar's angular mapping, so every part of the chart stays in step.

In GridCircle the outer filled circle is drawn between the projected origin and a point at polar radius 0.4, with a comment calling it the outer radius. The inner rings fall at j*0.4/level for j from level down to 1, where level is scale.getMarkCount()-1. GridRegularPolygon uses the same literal for its outer polygon and inner polygons, and Axis2DRadar sets titles at 1.1*0.4. The angular mapper already travels with every one of these painters, so I'll have them read its radius field in place of the constant. That way one value drives the rings, the polygons and the title offset, and the comment explaining the literal can go. I'm not adding a per-grid setting because it would let the grid and the titles disagree.

The ring spacing keeps the same form with angularMapper.radius in place of 0.4, so ring proportions hold if the radius changes. A mark count of 1 still gives level 0, which skips the inner loop, as it does today. circleBetween can return the Ellipse2D directly with no temporary. The mapper's radius probably still defaults to 0.4, so current charts should render the same, but I need to confirm that. A test should set a non-default radius and check that the outer circle, the inner rings and the title positions all scale with it.